In the block-building code for case 24, the local holding the JSON "image" value is named with an unclear trailing underscore, which makes it hard to see that it indexes g_logos. The variable should be clearly named as a logo index, with behaviour left unchanged, so readers understand it at a glance.

In case 24 of c_Block, the code reads the "image" integer from the JSON, defaulting to 0. It then uses that value twice as an index into bb_globals.g_logos: once to compute the button height via g_GetScaledImageHeight at width t_w, and once as the image passed to the c_PushButton constructor. The local is called t_imageNumber_. The trailing underscore is unclear, and "image" hides the fact that the value picks a logo, not an arbitrary image. The comment just above already says "image" indexes g_logos.

I will rename the local to t_logoNumber in its declaration and at both g_logos lookups. This is purely a name change: the JSON key "image", the default of 0, and the constructor arguments all stay the same, so no test should see any change in behaviour. The variable is local to this try block, so nothing outside it needs updating.